In the self-design date selection list, the custom date label gets reset to the default "self design date" text and colour even when a different item is chosen. Sometimes it is also reset on the wrong list instance. The label should reset only when that item itself becomes selected, and each adapter should affect only its own list.

Right now the view holder's setSelected(boolean) resets selfDateTextView to R.string.house_self_design_date with color_4a4e59 whenever the field is non-null. It does this for both selected and deselected calls, so deselecting any item wipes the date the user picked. Also, selfDateTextView is declared static. Every SelfDateSelectionListAdapter instance therefore shares the last TextView that was assigned. A second adapter, or a recreated screen, can write into a stale view that belongs to another list.

I'll guard the reset with the selected flag and make the field a per-instance member. Holders are probably inner classes, since they already use mContext, so they can still reach the field. Dropping static also stops the adapter from holding on to a view after its screen is gone. I still need to check that nothing refers to the field statically. A test should pin down two things: deselecting an item leaves a chosen custom date as it is, and two adapters don't change each other's label.